The code that turns the server's config response into an AdConfig exists twice: once inline in ConfigManager, which updates the live config in place, and once in AdConfigParser, which builds a fresh config from stored JSON. The two copies already differ in small ways, and every new or renamed key has to be changed in both, which invites drift between what the server sends, what is persisted, and what is read back. I want one definition of how these keys map onto AdConfig fields, used both to refresh an existing config and to build a new one.

Today AdConfigParser.parse creates a new AdConfig, reads "la" into loadedAt, then reads the rest of the keys one by one. The error-name arrays "sae" and "ire" go through a private readErrors helper that appends each AdBuddizError and skips names that valueOf rejects. ConfigManager, after building a JSONObject from the response body, repeats the same key-to-field assignments on its existing config object. It clears the impressions, pending and queued lists before refilling them, and handles the error arrays with its own loops and the same skip-on-unknown rule.

The duplication is the problem. The key names are short and unclear ("naits", "mcfl", "tbsf"), so keeping two copies in step by eye is error-prone, and the parser's comment already says it follows what the server sends. The difference that matters is the lists: ConfigManager needs them replaced on each response, while parse only ever fills an empty object and never clears. If the shared code clears first, it is correct for both callers.

I will pull the shared body into a public static method on AdConfigParser that takes the target config and the root object. parse keeps reading "la" itself, because that key belongs to stored configs and ConfigManager does not read it from the response, then delegates. ConfigManager calls the same method in place of its inline block, which lets it drop its JSONArray and Segment imports and import AdConfigParser instead. I considered keeping readErrors and only adding clear calls. But moving ConfigManager's version across as it stands keeps its in-place behaviour exactly, and readErrors would then have no caller, so I am removing it along with the List import. Behaviour I still need to check in the part of parse I am not changing: "mcm" is optional in ConfigManager (has-check, else null), and the shared method must treat it the same way, or responses without it will start failing.

The edge case to document is partial failure. A missing key throws JSONException partway through, and every field assigned before it keeps its new value. This was already true of the inline code. Moving it into one method does not change it, but stating it in the method's comment lets callers know what state a failed read leaves behind. Unknown error names are still skipped rather than failing the read.

A test should run the method on a config whose lists already hold entries and check that the result contains exactly the response's impressions, pending and queued values. It should check that an unknown error name is dropped while known ones remain. It should round-trip parse over ConfigSerializer.toJson output and check the fields match. It should also cover a response without "mcm" so that case stays accepted.